On the Wi-Fi SSID settings screen, the "hide SSID" and "guest mode" switches always appear off, even when the router's saved settings have them on. Changing them also does not seem to update the locally held Wi-Fi settings, although the values still go into the request. Both switches should show the stored state for the band being edited, and any change should be kept in the local settings, so the screen stays consistent with the router.

getIntData and setIntData in SetWifiSsidActivity use reflection on the class of SetWifiManager.getInstance().getWiFiBean(), and they take a method name. When the screen fills in its switches, it passes "hide_ssid"+methodTitle and "isolate"+methodTitle. Those are property names, not getter names, so the lookup probably fails and the helper returns something other than 1. That would keep box_hide_ssid and box_guest_mode off no matter what is stored. The fix is to pass the real getter names, "getHide_ssid"+methodTitle and "getIsolate"+methodTitle, which match the setters already used in the same file. On the save path, setIntData is called with Integer.class. Method lookup by reflection does not box or unbox parameter types, so if the bean setters take primitive int, no setter is found and the local bean never changes.

I plan to pass int.class rather than rework the helper to try both types. Trying both would hide future name mistakes. Before doing this I still need to check the setter signatures on the bean, for every band suffix in methodTitle, because a setter declared with Integer would break under int.class. The helper comment says getParam passes Integer.class, which no longer fits, so I will cut it down to the general rule. A test should load a bean with the hide and isolate values set to 1 for a band and check that both switches show on. It should then toggle them off and check that the bean holds 0 and that the built param carries the same values.